The onboarding, help, support-rating and support-chat screens cannot get their presenters from the app's dependency graph. The user modules are empty and are not part of the app component, so none of these screens can be wired. The app component should hand out ready presenters for all four screens. Whatever the app already provides (router, registration, network, app state, storage, schedulers) should be reused. The support chat must keep a single chat interactor for the app's lifetime, so that closing the chat reaches the same instance that opened it.

Today the app component declares only AppModule, StorageModule and SecurityModule. Its implementation builds AppComponentImpl from those three modules plus CoreComponent. UserModule and UserPresentModule are empty classes. Nothing in the graph knows how to make an onboarding repository, a help interactor, an about interactor, an omni-chat interactor or any of the presenters for those screens. That is the gap: the screens have nothing to ask for. Onboarding also needs a repository, an auth events recorder, a screen recorder and an initialization category provider, and none of these are provided anywhere in this component.

The dependencies these screens need are mostly already held by AppComponentImpl: routerProvider, registrationInteractorProvider, contextProvider, appKeyStorageProvider, appInteractorProvider, appStateRepositoryProvider, retrofitProvider and the CoreComponent's schedulers and network manager. So I would rather extend this component than introduce a separate user subcomponent. A subcomponent would mean a new scope and a new place to hold it. The call sites would then need to carry it around, and these screens have no lifetime of their own that would justify that. I fill UserModule and UserPresentModule with the providers, add all three user modules to the component's module list, and expose getOnboardingPresenter, getHelpPresenter, getSupportEstimatePresenter and getOmniChatPresenter on AppComponent.

In the implementation, the builder gains setters for userModule, userPresentModule and registrationPresentModule. Each setter rejects null through Preconditions.checkNotNull, like the existing ones. In build(), any of the three left unset is defaulted to a fresh instance, the same way appModule and securityModule are. After constructing AppComponentImpl, build() calls initializeUser to set up the user providers. That only works if the fields it reads (registrationInteractorProvider, contextProvider, appKeyStorageProvider, appInteractorProvider) are already assigned by the constructor. That is probably true, but it needs a look.

Scoping is the real decision. The omni-chat interactor opens and closes the support chat. If every presenter got a new one, closing would hit an instance that never opened anything. So omniChatInteractorProvider is wrapped in DoubleCheck and lives as long as the component. The about interactor is also held once, since the chat interactor depends on it and the support-rating presenter uses it too. The help interactor stays unscoped, and presenters and the user error handler are created fresh on every call, because each screen should own its presenter. The onboarding presenter goes through RegistrationPresentModule and pulls the onboarding repository, recorders and category provider straight from UserModule's providers.

Outside this file, AppComponent and both user modules change as described. Whether RegistrationPresentModule already has its onboarding provider needs checking. The fragments or activities for these four screens still need to obtain their presenters through the new getters; I have to find where they currently try to create them. The auth events and screen recorders come from UserModule for now, so the metrics they record won't reach the app's real metrics chain until that chain is in this graph.

A test should build the component without supplying any user module and confirm all four getters return presenters. It should check that passing null to one of the new builder setters throws. The key property to pin down is that two calls to getOmniChatPresenter receive the same omni-chat interactor while the presenters themselves differ. Alongside that, two calls to getHelpPresenter should give distinct presenters.